The home dashboard view no longer lines up with the card data it renders. The course card and the practice card snapshot now expose their task position text, their small label above the title and their drawable name under different field names, but the dashboard still reads the old ones, so the screen does not build. The course card and practice card should show exactly the same position text, label and image as before.

Right now the course card branch in HomeDashboardView takes the position text from card.positionText, puts card.label into courseBinding.labelText, and resolves a drawable by name from card.imageName. The practice card method does much the same with the snapshot: snapshot.label becomes the eyebrow title and goes into the content description, and snapshot.imageName is resolved through getResources(). The model classes now use taskPositionText, eyebrow and imageResource for these values, so each of these reads points at a field that no longer exists.

The fix is to read the new names in all five places and change nothing else. I could add old-named accessors on the models to keep this view as it is, the way the task reminder got alias methods for preferences and practice entries. But these are plain field reads in one view, and a second name for the same value only invites drift. Everything after each read stays as it is: the null check on the image name, treating a null or 0 drawable id as no image, the button text choice, and the content description built from the eyebrow and description. The comment above the course card lookup still says imageName and should probably be reworded to match.

Other readers of these card and snapshot fields probably need the same rename, and I still need to look for them. A test should check that a course card shows its position text, label and named drawable. It should also check that a practice card gets the eyebrow as its title and in its content description, and that a missing image name still hides the image.